Fetch outcomes and error categories are imported from a different package in almost every file. Here it is network, elsewhere result, app.imds and others. Callers should all use one shared result type and one error enum, so that call sites agree and future changes touch a single definition.

This coroutine adds the plan to the cart with a coupon code. It branches on the fetch result. On ErrorResult it clears loading and calls onPaymentFailed with FailureReason.REQUEST_FAILED, and results other than success and error do nothing. All of these types come from the network package. Other files pull their copies from result, app.result, app.imds, com.mimevel.core.network and similar, so there are several parallel definitions of the same idea. I am moving everything onto the nested ErrorResult and FetchSuccess inside result.FetchResult and the ErrorType enum in app.error. I am not picking one of the existing scattered packages and keeping it, because that would still leave a mix.

In this file that means swapping the imports and replacing FailureReason.REQUEST_FAILED with ErrorType.REQUEST_FAILED. I still need to check that ErrorType actually defines REQUEST_FAILED and that onPaymentFailed now accepts ErrorType. The when branches should keep the same logic. A test should confirm that an error result sets loading to false and reports REQUEST_FAILED.